The home screen's retry timers (the retry after a failed page load, the widget reveal, and the nothing-drawn check for blocks) still decide on the Kotlin side what to do when they fire. They wait a fixed delay and then run a local task on the main thread. The core library now sets these timers as part of a load's events and knows which loads should start next. When a timer runs out, the screen should hand it back to the core and apply the events the core answers with. That way the retry logic lives in one place and stays consistent with the core's view of the load.

Right now SuspendAction dispatches codes 10, 11 and 12 to retryPage, retryWidget and retryBlock. These take PageRetry, WidgetRetry and BlockRetry, wait `delayMillis`, and then post a RetryTask (codes 13, 14, 15) through `viewModel.runOnMain`. The decision about what happens after the wait is made locally in RetryTask. The core, which emits these timers alongside a load's events, never hears that they expired. The Kotlin side and the core can therefore drift apart on which loads are pending.

The core side now has a `loadDue(kind, token, j, j2)` on the bridge. Kind 4 calls `browseload_retry_due`, 5 calls `reveal_due`, and anything else calls `nothing_drawn_due`. It returns a lifted event list, or null if the object is gone or the call counter would overflow. So each handler should keep its delay, then call `viewModel.coreBridge.loadDue` with the matching kind, the load's token, `viewModel.nowMillis()` and `viewModel.now()`, and pass the result to `viewModel.handleEvents`. That way the core's answer goes through the same event path as any other load result.

The receivers change to whatever the core actually emits. The page retry arrives as a RetryAfter with `afterMs` and `load`. The reveal and the nothing-drawn check arrive as SeekEvent and JumpEvent pairs, where `first` is the load's token and `second` the wait in milliseconds. Those names are unclear, so I'll comment what first and second mean in each handler. I'd rather not keep the RetryTask detour: adding a main-thread hop would duplicate what `handleEvents` presumably already handles. That still needs a look, since `runOnMain` existed for a reason and the coroutine's dispatcher matters.

Edge cases: cancellation during `delay` still throws before any core call, so a cancelled load never reaches `loadDue`, and I keep the existing comment saying so. A null return from `loadDue` would fail the cast to non-null `List<Any?>` before `handleEvents` is reached; I should guard it. The old RetryTask codes 13–15 and the PageRetry/WidgetRetry/BlockRetry types probably become dead and need checking elsewhere. Tests should pin down three things. Each kind maps to the right core function. The token and the two clock values are forwarded unchanged. Cancelling during the delay makes no core call.